In the main screen, only the first tab has an icon, so the own-posts tab at position 2 shows up blank. The search action in the toolbar opens the old search screen instead of the main search screen. Both should be fixed so navigation looks and behaves consistently.

Right now setupTabIcons sets only tab 0 from tabIcons, and the page listener later sets tabs 0 and 4 directly. Nothing ever gives tab 2, the own-posts tab, its icon, even though the array is indexed by tab position and already holds an entry there. The simplest fix is to set tab 2 from tabIcons[2] alongside tab 0, not to add another case to the page listener. I also need to update the field comment and the method's doc so they say indexes 0 and 2 are read. The page listener probably doesn't touch tab 2, so its icon should stay put after swipes, but that's worth checking.

In onOptionsItemSelected, action_search starts SearchActivity. It should start MainSearchActivity instead. That activity has to exist and be declared in the manifest, which I still need to confirm.

A test should check that tab 2 has a non-null icon after setup. It should also check that tapping search launches MainSearchActivity.